The wallpaper viewer screen no longer fits the rest of the app. It still expects the old wallpaper record, view-model fields and toolbar binding. It leans on helpers with unclear names, so it is hard to read or check.

Two flows also have no visible ending. Choosing "set as wallpaper" has nothing that actually applies the downloaded image. Saving gives the user no sign of whether it worked.

The viewer should work with the current wallpaper data and shared state, read plainly, and behave as users expect. Set-as should apply the image to the home screen and show the success screen. Save should show the success screen or a clear failure message.

Right now `ViewWallpaperFragment` extends `BaseViewerFragment`. It reads `wallpaperState.value`, with `wallpapers` and `position`, and types the current item as `OtherWallpaperEntity` with `isFavorite`. That no longer lines up with the shared view model, which exposes `items` and `selectedPosition`, or with the wallpaper model `OtherWallpaperData`, whose flag is `favourit`. Much of the body also goes through helpers whose purpose is unclear from their names: `l_2(...).a(...)` builds the menus, `B1_2.a0(this).c()` navigates, `c_2.B` logs, `c_2.o` runs work, and `K0`, `P_2().a`, `q` and `H0_2` set up the list and the download listener. I want each of these to say what it does: `MenuBuilder.add`, `findNavController().navigateUp()`, `Analytics.logEvent`, `scrollToPosition`, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` and `addOnItemTouchListener`.

The fragment moves onto `HiltFragment`. The binding and the `WallpaperManager` are now fetched in `onCreateView` from the project's provider. Background work that went through `c_2.o` becomes a plain `thread { DownloadTask(...).invoke() }`. I prefer that to another opaque runner, because DownloadTask's results already return through callbacks that hop to the UI thread. The permission launcher keeps its place in `onViewCreated`, before the fragment starts, but now uses `ActivityResultContracts.RequestPermission()` with `BackendRequestHandler`.

The missing endings are the real functional gap. The download listener dispatches on the fragment's `selectedPosition`: 1 saves, 2 shares, 3 sets. Only save and share have a target here, so I am adding a `setWallpaper` companion function. It decodes the file at the path, hands it to `wallpaperManager`, and then navigates to `successFragment` with type 2. For saving, DownloadTask 4 needs somewhere to report to, so I am adding `onWallpaperSaved`. On success it navigates to `successFragment` with type 1, and on failure it shows a `save_failed` toast. The old `showDownloadProgress` helper goes, because progress text is now handled by the listener. The no-connection toast switches to the `no_internet` string.

Some details need care. `FloatingToolbar.fab` is now a nullable public var, so I attach the click listener through the local `fab` rather than `toolbar.fab`. I am dropping the global-layout listener on the fab because its role is unclear. Since the animator still receives `fab` and `toolbar` directly, I need to confirm the expand and collapse animation still lines up. `wallpaperManager` is used with `?.`. `BitmapFactory.decodeFile` can return null for an unreadable file, so that path probably deserves a look.

The empty-list guard stays first. It calls `navigateUp()` and returns before anything indexes `models`, which means the launcher and downloader are never assigned on that path. `models[viewModel.selectedPosition]` still assumes the index lies in 0 until `models.size`. The save path keeps its split. On SDK 33 and above it starts without the write-permission check. Below that, it re-reads the `downloadedFile` field and null-checks it before starting the task.

Tests should cover these cases:
- An empty list navigates up without registering anything.
- The starting menu is `favMenu` exactly when `favourit` is true.
- Saving on API 33 skips the permission check.
- A completed download with `selectedPosition` 3 applies the wallpaper and opens the success screen with type 2.
- `onWallpaperSaved(true)` opens it with type 1, and `onWallpaperSaved(false)` shows the toast.